The mail list cannot show a folder's in-app notice. When a notice exists for the folder, it should appear as a row above the mails. The user should be able to act on it or close it. Once closed, it should go away and the list should carry on without it.

Virtual folders also have a gap. Scrolling to the end of the list only asks the server for older mails, so the list never shows more of the mails already stored for the virtual folder. Reaching the end of a virtual folder should reveal more of its stored mails.

Today the fragment builds its MailListAdapter from three things: itself as the item actions, the contact badge helper and the action provider. The adapter has no way to render anything that is not a mail list item. The scroll listener fires when the user scrolls downward and the last visible position is the adapter's final item. At that point it only calls persistentCommandEnqueuer.loadMore for the account and folder. For a virtual folder, which probably holds a bounded view over stored mails, that call does not grow what the list displays. The view model's processor needs to be told to raise its limit.

For the notice, the adapter gains an optional PCLMessage that is delivered through the update it already receives, and it reserves row zero for the notice while one is present. The fragment builds the PCLActionDelegate from mailPclMessageProvider's provider and action executor plus a fresh UriBuilderWrapper. It passes viewModel::onPclClosed as the callback. That way closing the notice goes through the view model, which tells the processor and reloads. The alternative is to let the adapter drop the row locally, but the next load would bring the notice back, so the state must live with the processor.

For virtual folders, I reuse the existing end-of-list condition rather than adding a second listener. When FolderTypes.isVirtualFolderType(folderUpdate.getFolderType()) holds, I also call viewModel.showMore, which raises the processor's limit and reloads. openFolder resets that limit so that switching folders starts small again. loadMore still runs for every folder. Whether that is harmless for virtual folders probably needs a look. folderUpdate must be the fragment's latest folder update; I should confirm it is non-null before the first scroll. The header row shifts positions by one. getItem returns null for it, so every caller of getItem in the fragment, such as swipe handling and selection, needs checking for null. The item count and the last-visible check must include the notice row.

Tests should cover several points. The notice sits at position 0 and getItem(0) is null when a message is present. Items are offset by one in that case and unshifted without a message. Closing the notice calls onPclClosed and reloads without it. Scrolling to the end of a virtual folder calls showMore, while an ordinary folder never does. Reopening a folder resets the virtual limit.